The hotel detail test checks room prices against a fixed "￥229", as if every night cost the same. The server now charges 15% more for Friday and Saturday nights and returns the average night price of the whole stay. As a result the test fails or passes depending on the weekday of the test dates. It should expect the real stay average, both for the first stay and after the stay is extended by a night. That way it stays correct whatever dates IN and OUT fall on.

Right now the detail test loads rooms for IN to OUT and asserts that the first row's price_tv reads "￥229". After adding a night it waits for "￥229均价". Both strings assume a flat nightly price. Under the server's new pricing, Friday and Saturday nights cost 15% more, and the shown price is the average over the nights of the stay. So any stay that touches a weekend night shows a higher number, and the test breaks on some dates and not on others.

Rather than pick dates with no weekend nights, which would only hide the dependency, I want the test to compute the expected figure the way the server does. I'll add a small helper taking the base price and the check-in and check-out strings. It walks each night from check-in up to, but not including, check-out. It adds Math.round(price * 1.15) for Friday and Saturday nights and the plain price otherwise, then divides by the number of nights using integer division. That truncation and the per-night rounding are guesses at the server's arithmetic, and I should confirm them against the server code so the test can't drift by one yuan. The dates are parsed with LocalDate.parse, which assumes IN and the value from DateUtil.getNextDay are ISO yyyy-MM-dd. That probably holds, but it's worth checking. A zero-night stay would divide by zero, but the test never builds one.

Both assertions then build the expected text from the helper: "￥" plus the average for the first stay, and the same with "均价" appended for the extended stay using out2. The rest stays as it is: the room name, the count of 3, and the DAO cache checks. The test should pin the exact formatted string, so both the weekend uplift and the suffix on multi-night stays are covered.